When a user finishes the Ixsafen ID verification, onboarding only flips a local "verification complete" flag instead of asking the workflow where things stand. A completed workflow therefore never runs its pending request, and onboarding can stall after a successful check. Finishing Ixsafen should re-check the workflow status, the same way the OTP and ID-number steps already do. The completion, exit and exception events should still be logged as they are now.

Today `onUserCompleted` reads `OnboardingActivity.screenIndex` into a local that is never used. It then calls `markVerificationComplete()` on the workflow view model and logs a USER_COMPLETED third-party event through `Analytics.tracker`. That marks the step done locally but never asks the workflow for its state, so whatever the workflow expects to run on completion never happens. The other verification paths, `validateIDNumber` after a successful validation and `verifyOtp` after a non-error result, already end in `checkWorkFlowStatus`. I'll route Ixsafen completion through that same call, which also drops the stray local. I won't keep `markVerificationComplete` alongside it, because two separate ways of deciding completion could disagree. As part of this, `checkWorkFlowStatus` no longer takes the view model as an argument, so the two existing callers become `checkWorkFlowStatus()`.

The status check still runs before the event is logged, as before. `onUserExited` stays log-only and leaves onboarding state alone. The tracker calls move to `X70.b.s` for the exception record and `X70.b.q` for third-party events. That naming is unclear, so I need to confirm these accept the same arguments as `recordException` and `logThirdPartyEvent`. The strings, including the existing "ON_EXECEPTION" spelling, stay unchanged. A test should pin three things. First, `onUserCompleted` calls `checkWorkFlowStatus` exactly once and then logs USER_COMPLETED with a null cause. Second, `onUserExited` logs the exit code and leaves the view model untouched. Third, `onException` both records and logs the exception.